The personal insurance order screen and its sibling order-list screens (car, group, order records) still compile against the old component-holder interface and the old tab-indicator type names. The shared dagger interface for exposing an ActivityComponent and the indicator library's adapter, indicator, title-view and pager-binding types now live under different names. This screen should build against the current ones. Its tabs, indicator animation, tap-to-switch behaviour and initial-tab selection must stay exactly as they are. Until then the module probably fails to compile, or it keeps a dependency on types that are being retired.

PersonalInsuranceOrderActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, which lets its tab fragments reach the activity's ActivityComponent. In setupIndicator it builds a CommonNavigator in adjust mode. It gives the navigator an anonymous CommonNavigatorAdapter. That adapter returns a LinePagerIndicator (mode 2, accelerate start interpolator) as a NavIndicator, and a ColorTransitionPagerTitleView as a NavTitleView. It then calls IndicatorBinder.bind to tie the WYIndicator to the ViewPager. Last, it selects the starting page: initialTab when it is at least 0 and below fragments.size(), otherwise 0.

What needs to change is naming, not behaviour. The component-holder contract is now HasComponent in com.sollevia.wybx.dagger. In the indicator library, the adapter base is NavigatorAdapter and the return types are IPagerIndicator and IPagerTitleView, all under the commonnavigator.base package. The binding helper is IndicatorHelper. The car, group and order-record activities are moving to the same names. So this screen has to move with them, or the module stops compiling once the old names go away. OrderRecordActivity imported the old adapter types from an abs package rather than base. That suggests the old names were spread across packages, and that this migration is meant to consolidate them.

I am only updating the imports, the implemented interface, the anonymous adapter's superclass, the two override return types and the bind call. I could add thin aliases or keep both interfaces implemented during a transition. But that would leave two parallel contracts for fragments to look up, and the sibling activities are already switching outright. A direct rename keeps every order screen consistent. The override signatures have to match the new abstract methods exactly, so the return types must change along with the superclass. Otherwise the @Override annotations fail. I also need to check that HasComponent declares the same accessor method the activity already implements, probably getComponent. If the method name differs, the existing implementation further down needs renaming too, and so does every fragment that casts its host to the old interface.

The edge cases are the ones the code already handles, and they should stay untouched. getCount is driven by titles while the pages come from fragments, and the existing comment warns those two lists must agree. The initial-tab clamp still uses the strict bounds initialTab >= 0 and initialTab < fragments.size(). The comment in getTitleView still mentions IndicatorBinder by name, so it is worth a look so it doesn't point readers at a type that is going away. Beyond the sibling activities, any fragment or helper that checks for the old holder interface, or imports the old indicator types, probably needs the same treatment. A project-wide search for the old names is the way to be sure.

A test should confirm the screen still inflates with one tab per title. It should check that tapping a title moves the ViewPager to that index, and that paging moves the indicator. It should also check that the initial tab clamps to 0 for a negative value and for a value equal to or past the fragment count. A hosted fragment should still obtain the ActivityComponent through the new interface when it casts its activity.